The membership screen model no longer fits the app model's event API. Navigation and refresh events now take different parameter names. The user-account seed is also wrong: it starts from an empty list, but the stream carries an optional account. The model should build cleanly against the current API and keep its behaviour. "Discover as a guest" still opens the map as a fresh start, one Refresh still refreshes three data types in order, and the initial stage is still "email not confirmed".

Today `discoverEventsS` builds `AppEvent.User.ChooseScreen` with `isComingFromProfileSettings = false` and `isUserDiscoveringAsAGuest = true`. The refresh fan-out passes `dataType =` to `AppEvent.User.Refresh`. The app model events have been reshaped into generic navigation options, `stack` and `clear`, and a `type` parameter for refresh. The sibling models are also moving from `get…OrNull` functions to extension properties. So this file has to follow.

I map the old flags onto the new ones. Not coming from profile settings becomes `stack = false`. Discovering as a guest probably means resetting the back stack, so it becomes `clear = true`. The three refresh events keep their order: account settings, then full remote account contracts, then remote accounts.

`userAccountWithDefault` currently seeds `userAccountS` with `emptyList()`. The comment next to it says an empty Optional means no account, which maps to `EMAIL_NOT_CONFIRMED`. A list seed contradicts that, so I seed with an empty optional instead. That way the combined state still emits before any account arrives, and the stage logic sees "no account" rather than a value of the wrong type.

A test should check three things:
- `DiscoverAsAGuest` yields exactly `ChooseScreen(MAP, stack = false, clear = true)`.
- One `Refresh` yields the three refresh events in the stated order.
- The very first state has stage `EMAIL_NOT_CONFIRMED` and an empty provided email.